In the hidden-items unhide screen, a hidden video's thumbnail can disappear when its decode finishes immediately, for example after Select All rebinds the grid. The cached bitmap ends up null, so the cell shows no picture. Thumbnails should stay visible once loaded.

In the adapter, when thumbnailCache has no entry for a video's imagePath, the code starts a ThumbnailTask and only afterwards stores a null placeholder under that path. The placeholder exists so that scrolling back does not start a second decode. If the task runs synchronously, or finishes before the put, its bitmap probably lands in the cache first. The later put of null then overwrites it. On the next bind, such as after Select All, containsKey is true, so setImageBitmap receives null and the thumbnail vanishes.

The fix is to swap the order: put the null placeholder first, then execute the task, so that the task's result replaces the placeholder. This keeps the "don't decode twice" behaviour without adding more machinery. The test should make AsyncTask run inline and give the hidden video a decodable frame. It should open the screen, select all, and assert that the cell's ImageView still holds a BitmapDrawable with a non-null bitmap. DeviceMedia needs a way to register frames for a file that is not in the media store.